In the institution screen (JEscola070), "Limpar Tudo" does not give a clean form for a second institution. After a clear, the CNPJ field brings the previous CNPJ back once focus leaves it. After the form is unlocked for a new entry, Save and Limpar Tudo are left disabled. Reading an institution always loads the row with dfrecnum '1', whatever CNPJ is held. A user should be able to clear the form, type a new CNPJ and name, and save a second institution next to the first.

Today LimparImagem clears Formcnpj with setText(""). That field is a masked formatted field, so its committed value stays the old CNPJ. When the user tabs into and out of it, it probably reverts to that value, and the lookup can then refill the other fields. Setting the value to null removes the committed value, so leaving the empty field keeps it empty. HabilitaForm070 makes every field editable but then disables jButton8 and jButton12. Its own comment says nothing in the class enables them again, so the new entry can never be saved. They should be enabled there instead. In Escol070 the read filters on dfrecnum='1' and keeps the last matching row. That ignores the CNPJ entirely, so with more than one institution it loads the wrong one. I want to filter on cnpj with a bound parameter through a PreparedStatement rather than build the value into the query string.

The existing test builds the screen directly with criarTela070(). I'd open it through MenuEscola and fetch the instance with TelaJanela.tela, so the test follows the user's path. After the first save, the test should give Limpar Tudo focus and click it, as a mouse press would. Next it enters and leaves an empty CNPJ and types a city. At that point it checks that the CNPJ (with mask characters stripped) and the establishment name are still blank. Then it enters a second CNPJ and "Colegio Beta" and saves. The check is that both rows exist, aggregated by cnpj descending as "ESCOLA TESTE COLEGIO BETA".